Many lambda and composable-content classes finish by returning the unit value through the unclear name c6.y_2.a. That reference is hard to read and ties every callback to an opaque holder. They should return Kotlin's standard Unit.INSTANCE instead, with behaviour unchanged.

In SceneSettingsContent, both branches of the switch end by returning c6.y_2.a. One branch calls BranchChoiceDto.CinematicSceneView. The other either draws its content or calls composer.skipToGroupEnd(). Other callback classes implementing r6.a_2, r6.c_2, r6.e_2, r6.f_2 and r6.g_2, plus a flow collector, end the same way. That value is probably just the Kotlin Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE directly makes these bodies readable and removes the dependency on c6.y_2.

I'll change only the return expressions and the imports. I'll add import kotlin.Unit, or swap it in where a file imported c6.y_2 directly, and leave the rendering and flag logic alone. The swap assumes c6.y_2.a is the same object as Unit.INSTANCE, which I still need to check. If it is a separate object, any caller that compares results by identity could behave differently. I also need to search for remaining uses of c6.y_2 before deciding whether it can go. A test should confirm that invoking these lambdas returns Unit.INSTANCE. The COROUTINE_SUSPENDED early return in the collector must stay as it is.